Several helpers in CommonUtils misbehave, and the same problems exist in the other CommonUtils copy. splitGroupExpression flattens nested parentheses, so "(a,b),f(1,2),'c,d'" loses its grouping. unCompressByteArray hangs forever on truncated compressed input instead of failing. stringToDOMDocument garbles accented text when the XML string declares an encoding other than the platform default, such as ISO-8859-1. compressByteArray never releases its compressor. I want nesting preserved, a DataFormatException for incomplete data, correct parsing of Java strings whatever the declared encoding, and no leaked compressor. Both copies should behave the same.

In splitGroupExpression, an opening parenthesis today computes `str.substring(deb,parenthD)` and throws the result away. Nothing ever changes `currentGroup`, so every piece lands at one level and the structure is lost. My fix is to open a child with `currentGroup.addGroup()` at each opening parenthesis, store the text before it as that child's `code` (the `f` in `f(1,2)`), and make the child current. At a closing parenthesis I move back to `parent`. I guard that step with a null check so a stray extra closing parenthesis leaves me at the top group instead of failing. I also tighten the tail handling. When `deb` already equals `str.length()`, the input ended on a delimiter, and today the code would append an empty group. I add the tail only when `deb < str.length()`, and treat the whole string as `mainGroup.current` only when `deb == 0`.

unCompressByteArray loops `while (!unCompressor.finished())`. With truncated input, `inflate` returns 0 and `needsInput()` becomes true, but `finished()` never does, so the loop spins forever. When `inflate` returns 0, the stream is not finished, and the inflater needs more input or a dictionary, no further call can make progress. In that case I throw a `DataFormatException` with the message "Incomplete compressed data". The method's callers probably already handle that checked exception, since `inflate` declares it. In compressByteArray I call `compressor.end()` after the deflate loop so the native zlib state is freed now, not left to garbage collection.

stringToDOMDocument encodes the Java string with the platform default charset, but the parser decodes the bytes according to the prolog's declared encoding. Those two can disagree. I encode explicitly as UTF-8 and wrap the bytes in an `InputSource` with `setEncoding("UTF-8")`, so the explicit encoding governs decoding instead of the declaration. Using a character reader would also work, but the byte stream with an explicit encoding keeps the change small.

The other CommonUtils copy and XmlUtils need the same treatment. Tests should check that "(a,b),f(1,2),'c,d'" renders as "((a,b),f(1,2),'c,d')" and that "(a,(b,c))" keeps both levels. They should confirm that half of a compressed buffer raises `DataFormatException` within a timeout rather than hanging. They should also confirm that `<a>été</a>` declared as ISO-8859-1 parses back to "été", for both copies.